The online WPS client still builds its HTTP client from the project's custom UnsafeOkHttpClient builder, while the other modules are moving to OkHttp's standard builder. It should use the stock OkHttp defaults too, so every module's networking is configured the same way.

Today getOnLineWpsClient lazily creates clientWps from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(). It then sets a 30-second read timeout and adds MucRestInterceptor before handing the builder to RetrofitRegistry.ServiceBuilder along with a lenient Gson. The other clients (meeting, MRM, favorites, MUC, MAM, organization, Lenovo, IM factory) are switching to a plain OkHttpClient.Builder, and this one should follow. Otherwise it becomes the odd one out, still tied to the custom helper.

The smallest fix is to import okhttp3.OkHttpClient and start from OkHttpClient.Builder(), keeping the read timeout and interceptor chain unchanged. I'm not wrapping this in a new shared factory because every other call site will build the stock builder inline. Anything else the helper set on the builder is dropped, so I still need to check whether it configured timeouts or other options this client relied on. A test should confirm the built client keeps the 30-second read timeout and MucRestInterceptor, and that WPS calls still work on OkHttp defaults.